Opening your own profile can crash when the server sends an occupation type name the app doesn't recognize. The profile should still load, with the occupation type left empty, so a new or renamed server-side value can't break the screen.

When the profile belongs to the current user, ProfileViewModel copies fields from the loaded user into a copy of OwnProfileEdits.profile.value, stored as loadedEdits. For the occupation type it passes user.occupationTypeName straight to OccupationType2::valueOf. That function throws IllegalArgumentException for any string that doesn't match a constant exactly. A null name is already skipped by the safe call, but an unknown value or a case mismatch is not, so the exception escapes the load path. The neighbouring willingness fields already go through JobWillingnessStatus.safeValueOf, which is probably the tolerant behaviour wanted here too.

I'll wrap the valueOf call in runCatching and use getOrNull, so an unrecognized name gives a null occupationType, the same as a missing one. I could add a safeValueOf helper to OccupationType2 to match the other fields. I'll keep the fix local for now, since this is the only call site I'm changing. A test should load an own profile with an unknown occupationTypeName and check that no exception is thrown and occupationType is null. It should also check that valid names still map to their constant and that the other edited fields are kept.